The base edit screen for objects of interest (OoiEditFragment) no longer compiles against the reorganised shared code. The image editor fragment has moved to a different package. The helpers for checking whether a fragment transaction may run, for observing once and for converting locations now live elsewhere, and their call style has changed. Layout inflation through LayoutHolder has changed too, and the small helper used for the toolbar's navigation drawable is going away. The edit screen should build again and behave exactly as it does now. Its subclasses depend on it.

Today OoiEditFragment imports ImageEditFragment from app.edit and pulls canExecuteTransaction, observeOnce and toApiLocation from util. It inflates its layout through LayoutHolder.FACTORY.inflate. It sets the toolbar navigation icon through a helper, p.a_2.b, whose name says nothing about what it does. Its callers are onCreateView, showSubModule and onFragmentReady, and each one guards its fragment work with canExecuteTransaction(this). The shared code those calls rely on is being moved and reshaped, so this class has to follow it.

I am not changing behaviour here, only matching new locations and new call shapes. ImageEditFragment now lives in app.fragments. canExecuteTransaction, observeOnce and toApiLocation now come from app.extensions as extension functions. The guard therefore reads this.canExecuteTransaction() instead of passing the fragment as an argument. toMetaBuilder stays in util, so that import is untouched. AlertDialogFragment continues to come from dialog, which matches what TeamActivityEditFragment now imports.

For the navigation icon I'm calling AppCompatResources.getDrawable directly with the same context and the same resource id. TeamActivityEditFragment and EditFacilityModuleFragment make the same replacement, so all three edit screens resolve the close drawable the same way. I'm not adding another wrapper. AppCompatResources already handles vector drawables on older API levels, and another indirection would only recreate the helper that is going away. In this method I'm keeping the numeric id rather than swapping in a named R.drawable. That limits the change to relocation, though a named constant would read better later. Layout inflation becomes LayoutHolder.inflate with the same layout, inflater and container arguments. It should still return a holder that supports findView.

The edge cases are in the guards. The map child fragment is created only when hasMapBox is true and a transaction can run. The image editor is added only when a transaction can run, no fragment with the FRAGMENT_EDIT_IMAGES tag already exists, and the edit_images_fragment_container view is present. showSubModule and onFragmentReady return early when a transaction can't run, for example after state has been saved. Flipping to the receiver form must keep every condition and every negation exactly as it is. A mistake there would either crash with IllegalStateException after onSaveInstanceState or silently drop sub-modules. I'm also leaving the childFragmentManager transaction calls as they are, since their odd short names are outside this change.

Other places have to move in step. Subclasses such as TeamActivityEditFragment and EditFacilityModuleFragment need the same import and call-style updates, and both are being adjusted. EditFacilityModuleFragment also picks up the relocated BitmapTarget and the companion-qualified FACILITY_TREE. Anything else that imports app.edit.ImageEditFragment or the util versions of these helpers probably needs a pass as well. The remaining uses of observeOnce and toApiLocation inside this class are worth checking, to confirm that the extension receivers line up with how they are called.

A test should pin down the guard behaviour. With state saved, showSubModule and onFragmentReady must not touch the child fragment manager. The map fragment must be added only when hasMapBox is set. The image editor must not be added twice when its tag already exists, and must not be added when its container is missing. A check that updateToolbarNavigationIcon sets a non-null drawable on the toolbar would catch a broken resource lookup. A plain inflation smoke test would confirm that the toolbar view is still found.